Opening a series from the video collection row forces the channel and collection into the intent with explicit Parcelable casts. Nothing checks at compile time that they really are Parcelable, so a mismatch only shows up as a crash when tapped. The extras should be type-checked when the code is built.

Right now the click handler builds an intent for OZSeriesActivity. It casts the singleton's current channel and the payload's Collection to Parcelable before putting them under "CHANNEL" and "COLLECTION". The cast hides the real type from the compiler. If either object is not Parcelable at runtime, the tap throws ClassCastException instead of the build failing. The same pattern sits in many adapters, and one of them even carries two comments warning about exactly this. So I want the model types to be Parcelable in their declared types, probably by declaring it on the model classes themselves, and then I can drop every cast. I prefer that to adding instanceof guards, which would only turn a crash into a silent no-op.

Without the cast, Java picks the putExtra overload from the static type. That needs a look: if a model type were also Serializable, the call would be ambiguous or would pick the wrong overload. A null channel from the singleton still passes as before. Once the casts are gone, the Parcelable import is unused and goes too. A test should check that tapping a collection starts OZSeriesActivity with both extras readable as Parcelables.